Network failures in the SDK's tracking POST are silently swallowed, so a caller cannot tell whether a track request reached the server. When a POST fails, for example because the server errors out or refuses the connection, the caller should get the exception.

Right now `OfferWallRequest.callPostRequestURL` catches `IOException` and does nothing with it. The inner `catch` around `getOutputStream()` is empty too, so `os` stays null and the code goes on to wrap it in a `DataOutputStream`. Only the outer `catch (Exception e)` rethrows. Because of Java's precise rethrow, that branch can only carry unchecked exceptions, so the signature declares nothing. The result is that refused connections and server errors vanish, and the method just returns. I want the exceptions rethrown rather than logged or turned into a boolean result. Rethrowing keeps the exception type (e.g. `ConnectException`), and the existing outer `catch` already follows that pattern.

To do this, I rethrow in the `getOutputStream` catch and in the `IOException` catch, and declare `throws IOException`. Every existing caller then has to handle the checked exception, and those still need a look. While I'm in the class I'll mark the singleton `INSTANCE` `volatile`. The test should pin down two cases. First, a 500 response from `MockWebServer` surfaces as an `IOException`, which probably happens when the response body is read. Second, after the server is shut down, the same URL fails with `ConnectException`.